The spares-consumption screen's refresh and load-more handler has a name ending in an unexplained "2" that says nothing about its role. Rename it to a clear, descriptive name so maintainers can tell what it does, with no change to how refresh or paging behaves.

Right now the spares consume fragment builds two separate instances of SparesConsumeRefreshListener2. One goes to setOnRefreshListener and the other to setOnLoadMoreListener on the refresh layout. The class implements both OnRefreshListener and OnLoadMoreListener and holds a final reference to the fragment. So the name is misleading twice: it handles loading more as well as refreshing, and the trailing "2" has no clear meaning. I am renaming the class to SparesConsumeLoadListener and changing its constructor to match. Its fields and the way it is wired up stay as they are.

In this fragment the import and both constructor calls have to switch to the new name. Other places that use the old class still need checking with a project-wide search, because any leftover reference will fail to compile. This is only a rename, so behaviour should not change. A quick check that pull-to-refresh and load-more still both fire on the fragment is enough to confirm it.